Several data-binding implementation classes no longer line up with the binding base classes they extend. In the member-card shop item binding, the view model is stored and read through a field name that does not match the one its parent binding probably declares. So the view model set through setViewModel may not be the one that click handling and executeBindings see, or the class may not compile. The view model should live in the field the parent declares, so binding and clicks behave as expected.

Right now ShopItemBinding stores the model in mViewModel inside setViewModel and marks dirty flag 0x1L. It reads mViewModel again in four places: click cases 1 and 2, which call getOnClick, case 3, which calls getOnDetailClick, and the start of executeBindings. The parent MemberCardBinding probably declares the field as viewModel, not mViewModel, which I still need to confirm. Other bindings need the same kind of fix. CouponContainerBinding and CouponDetailBinding4 also move to viewModel. SearchInputBinding goes the other way, to mViewModel, and both it and CardDetailBinding rename view fields. So the goal is to match each class to whatever its own parent declares, not to apply one convention everywhere.

In this class, every access of the model field has to use the parent's name. The catch is that each use site already has a local variable called viewModel, and setViewModel's parameter is also named viewModel. A bare reference would just read the local or the parameter, so each read and the assignment must be qualified as this.viewModel. I could rename the locals instead, but qualifying keeps the rest of each method untouched and matches how the sibling bindings read the field. Nothing else in the logic should change. The dirty flag, the synchronized block and the null checks all stay as they are, so a click with no view model, or with no callback, still does nothing.

A test should set a view model, trigger each click id, and check that onClick fires for ids 1 and 2 and onDetailClick fires for id 3. It should also check that clicks with a null model are ignored, and that executeBindings renders values from the model that was set.